When adding or moving a page to another reading list, users can only pick from the lists that already exist. If the list they want isn't there yet, they have to leave, create it in the lists screen, and come back. The chooser should also let them create a new list on the spot and put the page straight into it.

Right now `AppDatabase.createList` runs a plain `execSQL` insert and returns nothing. The reading-list chooser hands a `ReadingList` object to its write callback. To create a list and then add or move a page into it in the same background `change`, I need the new row's id back. So `createList` should return a long. I'll compile the insert as a `SQLiteStatement`, bind the title and description, and return `executeInsert()`. I'll use try-with-resources so the statement is closed. I'd rather not query `last_insert_rowid` or re-read the lists afterwards, because the insert already reports the id.

Other changes follow from this. The chooser's callback should take a list id, not a `ReadingList`. It gets an extra "new list" item at the end. The rename title dialog becomes a shared helper so the new-list flow can reuse it. Callers that ignore the return value are probably still fine, but that needs a check. The tests should cover moving a page into a freshly named list. They should assert that the new list's title is stored and that the moved page is in it.